When I delete a tag from the tag list and the delete request fails on the network, the tag vanishes from the screen anyway, or the screen misbehaves. A failed delete should leave the tag listed, so the list matches what the server actually holds.

In `deleteTag`, the tag is removed from `mAdapter.getData()` before the request runs, and the adapter is never notified, so the rows on screen and the adapter's data can drift apart. The subscription passes only a success consumer. A network error therefore has no handler of its own. It probably ends up in RxJava's global error handler, any progress dialog stays up, and the tag stays dropped locally even though the server still has it. The long-click handler also returns false after showing the confirm dialog, so it does not claim the event. Other click handling may then fire as well. I'll return true.

I'll call `notifyDataSetChanged` right after the optimistic removal, and add an error consumer that calls `dismissProgressDialog` and then `refreshData`. I could put the tag back in its old position by hand. Reloading from the server is simpler and trusts the server's state, whatever the failure actually did. The test should long-click the first row, confirm with the positive button, wait for the delete request to reach the server, and then check that the adapter again holds the one tag.